In shelf edit mode on a long bookshelf, books that scroll into view after editing starts do not show a check icon and cannot be selected reliably, and reused cells can show a stale check state. Every visible cell should show whether its book is selected, so that deleting removes exactly the chosen books.

Right now the fragment keeps its own HashSet of selected OnShelfBook items. Each ShelfBookHolder keeps a per-instance editMode that only FlagEvent sets. Its bindData never touches selectedIcon, so the check state lives only in the views. A holder created after edit mode starts, for example when the user scrolls down, probably never saw the FlagEvent. It then keeps editMode false, hides its icon and ignores ToggleEvent. A recycled view also keeps whatever icon its previous book had.

I will make editMode static in the holder and move the selection set into one static set there. The fragment will point its selectedBooks field at that set. bindData can then draw the icon from the set on every bind, and it will set a tag so a test can read which icon is shown. I prefer this to putting a selected flag on OnShelfBook because the set already matches books by equals and hashCode. Because the state is now static, it outlives the fragment. I still need to check that the fragment clears the set when leaving edit mode and after a delete, and that it never reassigns the field.

The test should fill the shelf with 16 books and select two cells at the top. It should then scroll to position 15 and confirm that cell's icon is visible and unchecked before selecting it. It should check the "已选择3本" tip, then check that deleting leaves 13 books and the edit bar is hidden.